The generated serializers for SleepStage and its sibling data classes (RestingHeartRateSample, RegisterOrLoginDto, StepRecord and others) are hard to read and review. Every element read or write goes through one-letter methods such as h, m, x, y, u and v, so nobody can tell at a glance whether a field is handled as a string, int, long or double. The comments even have to explain which letter means what. The serializers should be expressed in the standard kotlinx composite encoding vocabulary, so the element types are obvious. The serialized format and decoding behaviour must stay exactly as they are.

Right now `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in `new l50(...)`. It then loops on `composite.l(descriptor)`, reads the timestamps with `h`, `stage` with `x` and `durationMinutes` with `m`, and closes with `n`. `serialize` wraps `encoder.beginStructure` in `new kb3(...)`, writes the strings with `y`, the int with `u`, the long with `v`, and closes with `z`. Which letter stands for which element type is unclear from the names. The only way to check that a read and its matching write agree is to memorise the pairs. The comment in `serialize` saying it "closes with z" shows how much the reader has to carry.

I want to drop the wrappers and hold the results of `beginStructure` directly as `CompositeDecoder` and `CompositeEncoder`. The calls then become `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeLongElement` and `endStructure`, plus the matching encode methods. I could rename the wrapper methods or add more comments, but that keeps an extra layer whose purpose is unclear. The standard interface already says what each call does. This only holds if `l50` and `kb3` forward to those calls with nothing extra. That is probably the case, but I need to confirm it before removing them. I also need to check whether anything else still uses them.

There is one trap. `u` takes its arguments as (index, value, descriptor), which differs from the other calls. `encodeIntElement` takes (descriptor, index, value), so the `stage` write has to be reordered rather than just renamed. I also need to keep `stage` as an int and `durationMinutes` as a long. The rest must stay untouched: the index dispatch, the `nh1` thrown for an index outside 0 to 3, the `seenFields` bits 1/2/4/8, closing the structure before the mask-checking constructor runs, and writing all four fields in index order. The same rewrite applies to RestingHeartRateSample, RegisterOrLoginDto and StepRecord. StepRecord uses `s` and `r` for doubles, which become `decodeDoubleElement` and `encodeDoubleElement`. Comments there that name the letters need rewording, and the imports change everywhere.

A test should round-trip a SleepStage with distinct values in all four fields, so that a swapped int and long or a misplaced index would show. It should also decode input whose fields arrive out of order. An unknown index should still raise `nh1`, and input missing a required field should still be rejected by the constructor's mask check. Similar round-trips for the sibling classes, including the doubles in StepRecord, would catch errors in the parallel edits.